The reflection callers and the HTTP request and response data classes still guard their parameters with the project's own `nullcheck.NullChecks` helper. Parameter null checks should instead go through the standard Kotlin runtime intrinsic, so the codebase uses one shared mechanism rather than a separate in-house copy.

In AbstractFieldSetter, both `checkArguments` and `call` start by passing `args` to `NullChecks.checkParameterNotNull` with the name "args". Then `checkArguments` hands off to `com.bumptech.glide.c_2.q`, and `call` writes through `Field.set` and returns `UnitResult.INSTANCE`. The same guard appears in the getters, the bound and static callers, `FieldSetter` and `InstanceFieldGetter`, and in the constructors of `HttpRequestData` and `HttpResponseData`. The response class also moves from `context.CoroutineContext` to `kotlin.coroutines.CoroutineContext`. The simplest fix is to swap each call for `Intrinsics.checkNotNullParameter` with the same value and name, and replace the import, leaving everything else alone. That includes which parameters get checked at all: the request class checks method, executionContext and attributes but not url, headers or body.

I'm not changing any other logic. The main risk is behaviour: I still need to confirm that the old helper threw the same exception type and message as the intrinsic. A test should pass null `args` to `call` and `checkArguments` and assert on the exception type and that the message names "args". It should also check that non-null calls still return the unit result. Any leftover users of `NullChecks` elsewhere need a search before the helper can go.